The interstitial and rewarded ad state flags in MyAdsAdmob are named inconsistently. The "loading" flags use IsLoading, but the "loaded" flags are FullISLoaded and GiftISLoaded, with a capital S. The same odd spelling shows up in the log lines from loadFull and loadGift. This is easy to mistype, looks like a different flag when reading the code, and makes the logs harder to search. Please make the loaded flags follow the same naming as the loading flags everywhere they appear, including the log output. Ad loading and showing behaviour must not change.

Each ad type in the class tracks its state with a pair of booleans. The full-screen ad has FullIsLoading and FullISLoaded, and the rewarded "gift" ad has GiftIsLoading and GiftISLoaded. Both members of each pair are read and written together throughout. loadFull and loadGift only dispatch a load when neither flag is set. showFull and showGift require the ad object to be non-null and the loaded flag to be set, and they clear both flags right away. _loadFull and _loadGift set loading, clear loaded and null the ad before requesting. The AdMob callbacks then set or clear the flags on success or failure.

The problem is purely one of naming. The capital S in ISLoaded breaks the pattern that IsLoading sets right next to it. That mismatch invites typos and makes the two flags in a pair look unrelated at a glance. The log strings in loadFull and loadGift echo the same spelling, so anyone grepping logcat for "IsLoaded" misses them.

I'm going with a straight rename to FullIsLoaded and GiftIsLoaded. I'll also update the text inside the two log calls so the printed name matches the field. I considered replacing each pair with a single state enum, since the two booleans encode three states and the code keeps them in lockstep. That would change logic in several places, though, and the ask is only consistency. A rename keeps every condition and assignment exactly as it is.

The fields are package-private, not private, so something else in the same package could probably be referring to them directly. I'll search the whole project for FullISLoaded and GiftISLoaded before finishing, to check for reflection, other classes, or bridge code that builds the name as a string. In this class the occurrences are the declarations, the checks in loadFull and loadGift, the checks and clears in showFull and showGift, the resets in _loadFull and _loadGift, and the assignments in both load callbacks. Every one of these has to change together or the class won't compile. The existing comments about runOnUiThread ordering and clearing flags before showing talk about behaviour, not the field names, so they stay as they are.

For edge cases, the ordering subtleties stay untouched. FullAd is still assigned before mCb.onFullLoaded so the callback can call showFull. showFull still clears the flags synchronously while the actual show is queued on the UI thread. In the gift success callback the loaded flag is still set before GiftAd is assigned, exactly as now. None of this shifts, because only identifiers change. The one visible difference is the log message text, which now reads FullIsLoaded and GiftIsLoaded. Anything that parses those log lines would need to follow, but I'd expect nothing does.

For a test, compilation is the main check, since a missed occurrence fails to build. Beyond that, a behavioural test should pin down that a second loadFull call while a load is pending does nothing except log the skip. It should check that showFull returns false before onAdLoaded and true after. And it should check that a second showFull with no new load returns false. The same three checks apply to loadGift and showGift.